The ad show helper in `ad.config` no longer matches the ad manager APIs it calls. The AdMob interstitial and reward classes it relies on now live elsewhere under different names, and the AppLovin MAX managers now expose their ads, listener and ready checks in a different form. As a result, the show path for MAX and AdMob interstitials and rewards is out of step with the rest of the ad code. The helper should compile against the current managers again. Each channel and type should keep its current show behaviour: placement data, listeners, full-screen callbacks and the reward reset.

The helper picks a branch by channel and ad type. For MAX interstitials it asks `InterstitialAdManager` whether the unit is ready. It then attaches the caller's listener through `setAdListener` and uses the three-argument show overload only when the unit equals `currentAdUnitId`. MAX rewards follow the same pattern through `rewardAds`. For AdMob interstitials it converts the placement with `AdmobInterstitialManager.getPlacementKey`, and converts it a second time for the `extraData` map. It checks `isInterstitialReady`, reads the ad from `interstitialAds`, and installs an `AdmobFullScreenCallback` built around an `AdmobInterstitialContext` before showing. AdMob rewards use `AdmobRewardFullScreenCallback`, `AdmobRewardContext`, and an `AdmobRewardListener` built with a leading `0`.

The managers have changed underneath this code. The AdMob side now lives in `app.admob`. Its interstitial manager is read through `ads` and `isAdReady`, and its reward manager through `isReady`. The callback, action and reward-listener types have new names. `AdConfigManager` already calls `isAdReady` and `isReady` that way. On the MAX side, `InterstitialAdManager` now exposes `interstitialAds`, a public `currentAdUnitId`, `isInterstitialReady` and `getInstance()`. The bidder ads set their listener through an `adListener` property; the manager itself does `it.adListener = listener`. So every `setAdListener` call here becomes a property assignment, and every AdMob reference moves to the new names.

I want to update the call sites directly rather than add wrapper methods with the old names. Wrappers would leave two spellings for the same operation, and `AdConfigManager` has already committed to the new ones. There is one name clash. This file already uses the MAX `RewardAdManager` unqualified for the MAX reward branch, and the AdMob reward manager is now also called `RewardAdManager`. I import the AdMob one under the alias `AdmobRewardManager`. That keeps the MAX branch untouched and leaves the existing `AdmobRewardManager.getInstance()` call reading the same. `AdConfigManager` solves the same clash the other way round, aliasing the MAX one, and that is fine.

Some behaviour has to survive the rename exactly. The comment says the placement is converted again when the map is built, so `extraData` holds the key of the already-converted placement. I keep the double call with `removeRewardedPrefix`, but I still need to check that it behaves like the old `getPlacementKey` when applied to its own output. The full-screen callback must still be set before `show`, and `userEarnedReward` is still reset to false on every reward show. The new reward listener takes only the manager and the ad. I need to confirm the dropped leading `0` was not carrying state the listener still needs. I also need to confirm that `InterstitialShowAction` and `RetryLoadAction` take the same constructor arguments as the old context types, in the same order.

Beyond this file, any other caller of the old `admob` package has to move as well. The MAX `RewardAdManager` should still expose `rewardAds` and `isRewardReady` as this file uses them. Its listener now calls static `scheduleReload` and `loadRewardAd` and reads `rewardCounts` and `rewardAds` as properties, so that part probably lines up, but it is worth a look.

A test should cover all four channel and type branches. When the unit is not ready, nothing is shown and the result is false. When it is ready, the caller's listener ends up on the stored ad's `adListener`. For AdMob, `extraData` carries the placement: the twice-converted key for interstitials, the raw placement for rewards. The full-screen callback must be in place before `show` is called. A reward shown after an earlier earned reward should start with `userEarnedReward` false. For MAX interstitials, only the unit equal to `currentAdUnitId` should take the three-argument overload.